When loading the next page of articles in the index list fails, the page counter has already moved forward. The next scroll then asks for the page after the failed one, so a page of articles is silently skipped. A failed page should be requested again on the next scroll.

In IndexFragment, the scroll-triggered load probably sets isLoading and increments pageIndex before the request goes out. addArticles handles a page that arrives, whether empty or not, but it never clears isLoading. cancelLoading runs when loading ends, and it only resets isLoading and rebuilds the footer. So if the request fails, pageIndex stays advanced and the failed page is lost. I should confirm in the presenter whether cancelLoading is also called after a successful load, because that decides how to tell the two cases apart.

My fix is to clear isLoading at the top of addArticles. Then, in cancelLoading, if isLoading is still true, no page was delivered, and I step pageIndex back. I keep the pageIndex > 1 guard so a failed first load or refresh never takes the counter below the first page. A test should fail a next-page request, scroll again, and check that the same page index is requested. It should also check that a success followed by cancelLoading leaves pageIndex unchanged.